The static fields on TTHApplication called unusedFlag and unusedCounter are in fact in active use. One records which screen started a WeChat share, and the other records which main tab to show. The misleading names invite someone to delete them or misuse them. They should be renamed to say what they hold, with no change in behaviour.

In this fragment, both WeChat share paths set TTHApplication.unusedFlag to 1 before building a UMWXHandler. Session is position 1 and moments/circle is position 2. GoodsActivity writes 2, and WeatherActivity and ProfitFragment write 0. So the field is really a marker of where the last share came from. The WeChat callback probably reads it, though I still need to check that. In the same way, unusedCounter is written by Navigator and MainActivity, and onResume passes it to selectTab. It is the current main tab.

I'm renaming them to lastShareSource and currentMainTab. I'm not adding a new mechanism such as intent extras or an enum, because what I want is a pure rename. Every write keeps its value: here the fragment still writes 1. The declaration in TTHApplication has to change too, along with every reader, including whatever consumes the share source. Because they are static fields, the compiler will catch any reference I miss. The check afterwards is that sharing from each screen and tab navigation behave exactly as they did before.